StateUpdateAction5 in app.invoice does not compile against the real Compose and Kotlin libraries. It relies on the placeholder types SourceValue and Unit.a and has no imports. The class should use the real library types so the invoice screens build and behave as before.

Today StateUpdateAction5 is a two-way Function1. With id 0 it writes its argument into a MutableState target. Any other id refreshes a ReportViewModel using a ProviderWrapper argument. The id-0 branch casts to SourceValue and returns Unit.a. Neither name resolves to anything real, and the file imports nothing. MutableState, Function1 and Unit therefore only resolve if something in the package supplies them. The value being stored is layout coordinates, so the proper cast is androidx.compose.ui.layout.LayoutCoordinates, and the return value should be kotlin.Unit.INSTANCE.

I am making the same substitution the sibling setters use, StateSetter2 and StateSetter5: import MutableState, LayoutCoordinates, kotlin.Unit and Function1, then fix the cast and the return. I could instead define local aliases for SourceValue and Unit.a, but that would keep a parallel type hierarchy alive. The default branch keeps using ReportViewModel and ProviderWrapper. Those are probably same-package types, but that still needs a check. A test should confirm that invoking id 0 with a LayoutCoordinates stores that value in the state and returns Unit.INSTANCE.